The product tab's fragment has an unclear name, ProductJourneyFragment2. The trailing "2" says nothing about its role, which is hosting the product journey's pager. It should carry a name that describes that role, so readers of the main activity and the pager adapter can tell what it is. Behaviour must stay exactly the same.

EssentialsMainActivity imports ProductJourneyFragment2 and checks for it in the bottom-navigation tab handler. If the product page is already showing, tapping its tab again calls resetToFirstPage() and returns false. MainPagerAdapter builds the same class at position 1. The class's own doc comment calls it the product journey's pager, so a name with "Pager" in it fits better than a numeric suffix. This is a plain rename: the class declaration, the adapter's import and instantiation, and the activity's import and is-check all move to the new name together, and nothing else changes.

I still need to search the project for any other references, such as other imports, tags, ProGuard rules or XML, which would break the build or keep the old name around. Fragments found by tag or restored from saved state are probably unaffected, since the adapter creates them by position. A test, or a manual check, should confirm that re-selecting the product tab still resets the journey to its first page and returns false.